Scheduled local notifications misbehave in two ways. First, when a new notification is scheduled, its ID can collide with one that is still stored, depending on the order of the stored IDs. A collision replaces the earlier alarm. Second, a repeating notification fires at whole-hour intervals instead of the minutes the caller asked for: 90 minutes repeats hourly, and anything under an hour gets an interval of zero. Each notification should get a distinct ID, and repeats should follow the requested minutes exactly.

Right now the ID search walks _notifList once, in list order, and bumps _notifID whenever an entry equals the current value. That works if the stored IDs happen to be sorted ascending, but can fail in other orders. With stored IDs 1 then 0, a starting value of 0 bumps to 1 on the second entry, and the first entry, which already holds 1, is never checked again. After cancelAllNotifications leaves survivors in an arbitrary order, the "unique" request code passed to PendingIntent.getBroadcast can match a live one and overwrite it. I'll restart the scan from the beginning whenever the ID is bumped. The loop then ends only after a full pass finds no match. The list is tiny, so the quadratic worst case doesn't matter. I prefer this to sorting the list or taking the maximum plus one, because it keeps the smallest-free-ID behaviour the saved string already reflects.

The repeat interval bug comes from pRepeatTimeMins / 60 being integer division before the multiply. Dropping the hour step and using pRepeatTimeMins * 1000L * 60 gives milliseconds directly, and the long literal keeps the multiplication from overflowing int. The test that expected 3600000 and 0 now has to expect 5400000 for 90 minutes and 1800000 for 30. I also want a test that schedules, cancels all, and schedules again, so survivors end up out of order. It should check that the new notification gets an ID no survivor holds, and it should pin the saved string.